The settings store passes a project-local constant as the start strategy for every preference state flow, and the same local-alias pattern is used for coroutine start modes elsewhere. A reader cannot tell from the call site when these flows begin collecting, or whether they ever stop, without going to find what the constant stands for. I want each call site to state the kotlinx coroutines strategy directly. Every settings state flow should begin collecting as soon as the store is created and keep its value for the life of the scope, so the code states that plainly.

Right now each state flow in AppSettingsStore is built from a PrefFlow or FallbackPrefFlow over dataStore.data. Each one is turned into a state holder with collectAsState, taking the store's scope, SharingPolicy.DEFAULT and an initial value. That covers the theme, the language, the rating card, the accessibility disclosure, the progress window, the service and notification toggles, the overlay gradient and style, the Xiaomi recents warning and the rest. The only thing SharingPolicy.DEFAULT tells a reader is that it is a default. Whether collection is eager, lazy or tied to subscribers is hidden behind a name whose meaning is unclear from here.

The fix I want is to name the library strategy at each call site. A settings store like this should begin reading DataStore at construction and hold the latest value for as long as its scope lives. Callers read .value synchronously and expect it to be current even with no active collector, so SharingStarted.Eagerly is the right choice. I am not going to redefine the local constant to point somewhere else, because that keeps the indirection I am trying to remove. I am also not going to pick WhileSubscribed. Any code that reads .value without subscribing would then see a stale value, or only the initial value, whenever nothing was collecting.

Before I switch anything I need to check what SharingPolicy.DEFAULT resolves to. If it is already Eagerly, this is a pure rename and nothing changes at runtime. If it is Lazily or some subscription-based policy, switching to Eagerly changes when DataStore is first read and keeps upstream collection running for the whole scope. I think that is acceptable and probably what the store needs, but I want to know which of the two cases I am in. I also need to confirm that collectAsState accepts a SharingStarted for its started parameter. If it is declared against the local type instead, its signature has to change too. Each file that uses the library type directly also needs the kotlinx.coroutines.flow.SharingStarted import.

The same indirection shows up in other places. ActionNode calls UiExtensions.launch with StartModes.DEFAULT, and that should become CoroutineStart.DEFAULT with the kotlinx.coroutines.CoroutineStart import. I will search the project for every other use of SharingPolicy and StartModes and convert each one. Once nothing references them, the local holders can be deleted so they do not drift back into use. Any other call site whose local constant turns out not to match the library value I pick needs a separate look, rather than being converted blindly.

On edge cases, the initial values are untouched. A state flow still reports its initialValue until DataStore emits: ThemeMode.DARK for the theme, defaultLanguage for the language, OverlayGradient.DEFAULT and OverlayStyle.DEFAULT for the overlay flows. The progress window's initial value still comes from the cached_is_low_ram entry in prefs. Eager start means DataStore is read when the store is constructed, so the first emission may land sooner than it did before, depending on the old policy. Because collection now lasts as long as the scope, that scope's lifetime decides how long these collectors run.

A test should build the store against a test scope and a DataStore with known contents. Before anything is advanced, each state flow should report its initial value. After advancing, it should report the stored value without any collector attached, which is the behaviour that Eagerly guarantees. A second case should write a new preference while nothing is subscribed and check that .value updates. The ActionNode path needs no new test, since CoroutineStart.DEFAULT dispatches the block in the usual way.